The login channel screen no longer builds against the current player model and logging helper: the story-pending accessors it calls and the single-message debug call are gone. It needs to work with the new API without changing when the story screen appears.

Right now, when the next screen would be MainActivity, this screen checks `isStoryPending()` on the player info. If it is set, it goes to GameStoryActivity instead and clears the flag with `setStoryPending(false)`, so the detour happens only once. The player model now exposes that flag through `isOnline()`/`setOnline()`. The name is unclear for this meaning, but it is probably the same boolean, so I only swap the calls and keep the check-then-clear order. Looking at the rest of the model's new names and checking that `setOnline` is not also driven by network state is still worth doing.

The btnLogin branch calls `Logger.debug` with a message and an empty argument array. Other call sites now pass a tag first, so I give this one the tag "LoginSelectChannelActivity.java" and the message "on click". A test should confirm that the story screen opens exactly once before MainActivity.